Layouts that draw a divider-style outline have no palette name for that softer colour under the naming they already use for containers and outlines. They also have no matching border-width dimension. Expose both under layout-facing names so dividers can be styled consistently with the existing outline.

Right now Palette offers `container` (the same value as surfaceGray) and `outline` (the same value as borderLight). These are the names the layouts read. The divider colour is only reachable as `divider`, so a layout that wants a soft outline has to use a different naming scheme. My plan is to add one more alias, `outlineSoft`, next to the existing two and assign it from `divider` in the static block. I do that after `outline = borderLight`. `divider` is probably assigned earlier in the same block, and I still need to check that, because a final field read before it is set would pick up the wrong value. I am keeping it as an alias rather than a new colour, so the two can never drift apart. I am also extending the doc comment to describe it.

In Dimens I am adding `borderWidth`, set equal to `dividerThickness`, beside `DividerThickness` and `OUTLINE`. The layouts that read these names change with this and still need a look. A test should check that `outlineSoft` equals `divider` and that `borderWidth` equals `dividerThickness`.